Variables bound from code are silently ignored: a `Presenter` or `vm` set on the property payment layout never lands. This layout's binding still answers to old variable ids (29 for vm, 22 for presenter) that no longer match the project's id table. The binding should accept the current ids again, so clicks and view-model data reach the screen.

Right now `setVariable` in `PropertyPaymentActivityBindingImpl` matches `variableId` against 29 to call `setVm` and against 22 to call `setPresenter`. Anything else returns false. `setPresenter` also fires `notifyPropertyChanged(22)`. The shared id table has been renumbered: vm is now 32 and presenter is now 20. So a caller passing those ids gets `false` back, and the variable is dropped. The same drift shows up in sibling bindings such as `AddHouseActivityBindingImpl` and `CouponCodeDetailActivityBindingImpl`, which I am moving to 32 and 20 too. Item moves to 12, listPresenter to 15 and clickPresenter to 33 in the other layouts.

I could route the checks through the generated id constants instead of literals. But these files consistently use literals, so I keep that form and only correct the values. The notify id must match the accepted id, or observers of presenter changes miss the update.

The dirty bit 0x2 stays as is. Some sibling files carry comments naming the old ids, and those probably need a look too.

A test should call `setVariable(32, vm)` and `setVariable(20, presenter)` and expect true for both. It should expect false for 29 and 22. It should also check that setting the presenter notifies property 20.